Swiping a row in the translation history does not reliably delete it. The swipe callback paints the red strip and delete icon when a row is dragged left, but it sits on an unclear base type with a bare field set to -1 and unclear helper calls. Nothing readable in it declares which directions are allowed or what happens when a swipe completes. I want a left swipe on a history row to delete that entry, the same as tapping its delete icon. Dragging and reordering should not be possible, and the existing red-strip drawing should keep working.

Right now `SwipeDeleteCallback` extends a class named `x` and sets `super.a = -1` in its constructor. It loads the icon through `a_2.b` and the background colour through `h_2.b`. It also touches `h_2.a` into an unused local. Its only override is a method called `e(...)`, which takes a `q1_2` holder, reads the row view from `viewHolder.a` and draws the red strip, the icon and the app-background fill. From this file alone I cannot tell which swipe directions are enabled, whether drag is disabled, or what runs when a swipe finishes. That presumably lives in `x` or hangs off that `-1`. Whatever it does, nothing here routes a finished swipe to the history deletion path.

The fix is to make the class a plain `ItemTouchHelper.Callback` and state the behaviour explicitly. The drawing method becomes `onChildDraw`, taking a `RecyclerView.ViewHolder`, and the row view comes from `itemView`. The icon comes from `ContextCompat.getDrawable` and the colour from `ContextCompat.getColor`. The `super.a = -1` assignment and the stray `h_2.a` read go away. The drawing itself stays as it is, including the two calls to the superclass draw.

I could extend `SimpleCallback` and pass the directions to its constructor, which is roughly what the old `-1` field hints at. I prefer to write `getMovementFlags` directly and return `makeMovementFlags(0, ItemTouchHelper.LEFT)`, so the callback states in one place that rows swipe left only and nothing drags. `onMove` returns false for the same reason. `onSwiped` then deletes the row, and it should do so exactly as the delete icon does, so the two paths cannot drift apart. It reads `fragment.adapter`, takes the holder's adapter position, and calls `adapter.host.removeEntry(position, String.valueOf(((SettingsRecord) adapter.items.get(position)).priority))`. I am assuming that is the call the icon tap uses; I should confirm it against the click path in `HistoryAdapter`.

Several edge cases need guarding. The adapter may not be set yet, since loading happens off the main thread in `HistoryLoader`. `host` may be null. `getAdapterPosition()` can be negative while a layout pass is pending. The items list may have shrunk by the time the swipe settles. In all of these `onSwiped` simply returns rather than indexing. If it bails out, the row may stay visually swiped, which still needs a look. The cast to `SettingsRecord` assumes the history list only holds those records, which should hold but is worth confirming.

This change depends on a few other pieces. `HistoryFragment` must expose a public `adapter` field. It must also attach the callback with `new ItemTouchHelper(new SwipeDeleteCallback(this, context)).attachToRecyclerView(recyclerView)` once the layout manager is set. `HistoryAdapter` needs reachable `host` and `items` members, and `host` needs `removeEntry(int, String)`. Other screens, such as the full-screen ad activity, get the same move to `AppCompatActivity` and `ContextCompat`, so the helper usage stays consistent.

A test should check that a left swipe on a row at a valid position calls `removeEntry` with that position and the record's priority as a string. It should check that movement flags allow no drag and no right swipe, and that `onMove` returns false. It should also check that a negative or out-of-range position, a missing adapter, or a missing host produce no deletion and no exception. Finally, a partial left drag should still paint the red strip and the icon.